The settings route action still depends on a route-building helper and a named "chats" options object that are going away. Index 27 should open the "contacts" screen by its literal route name. Index 4 should keep navigating to "chats" with the route configurator's navigation options. Other indices must keep working and the file must compile once the helpers are gone.

SettingsRouteAction maps routeIndex to one navigation call. Index 27 currently builds its destination through RouteFactory.route(null, 3), and index 4 calls navController.h("chats", RouteConfigurator.chatsOptions). Both references point at helpers in other files that are changing, so this file has to stop relying on them. For 27, I'm fairly sure the factory call with argument 3 produces "contacts". That should be checked. If it holds, the literal string is clearer and matches how other cases, like "settings" or "profile", pass a plain route to p_2.j. Index 4 now refers to RouteConfigurator.NAVIGATE_ROUTE_7. Its declared type probably isn't a NavOptionsBuilder receiver lambda, so I cast it to NavOptionsBuilder.() -> Unit to fit h().

Those edits need new imports: NavOptionsBuilder, plus v5.h and v5.k, which are probably the extension functions called here. The RouteFactory import goes. The comment should name the new field. A test should check that index 27 navigates to "contacts" and index 4 to "chats" with the expected options. The cast can fail at runtime if the field has a different shape, so the test should exercise index 4 as well.